The generated Moshi adapter for SearchContentParamView imports `Util` from an unrelated package (`ci.Util`) instead of Moshi's internal utilities. It should compile against Moshi's real `Util` so the defaults-aware constructor lookup resolves `DEFAULT_CONSTRUCTOR_MARKER` correctly.

The adapter's fromJson path caches the synthetic defaults constructor of SearchContentParamView in constructorRef. It looks it up with getDeclaredConstructor, passing the parameter types plus Int's primitive type for the mask and Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing marker. That marker must be the one Moshi's codegen expects, which lives in com.squareup.moshi.internal.Util. The current import, ci.Util, points somewhere unclear. That is probably why the file doesn't build, or why it picks the wrong marker class. I'll switch the import to Moshi's Util rather than add a local marker, since the other Moshi types already come from com.squareup.moshi.

While I'm here, I'll join the dangling `.also { this.constructorRef = it }` onto one line. Behaviour doesn't change. Nearby files get similar import fixes. A test should decode JSON that omits the defaulted fields and check that the defaults apply. It should also decode twice, to pin down that the cached constructor is reused.